The drive mode screen's activity is hard to read because of poorly named locals and a magic number. The flag controlling the forward and backward buttons is called "commonCondition" in two places. The landscape button size and padding are "buttomL" and "paddingL". The track-change check is "sameFav", though it compares tracks, not favourites. The event handler's parameter is a vague "obj". The loop-mode check compares against a bare 0. I want these names to say what they mean and the loop check to use the named play-mode constant, with no change in behaviour.

The drive mode activity works, but several local names mislead a reader. During view setup it reads the "show_forward_backward" preference into a boolean called commonCondition, and applySkin reads the same key into a second commonCondition for the "controlButton" tag. The comment above the first read already says both reads must agree. The name hides what is being agreed on. I will call both showForwardBackward. They still read the same key with the same false default, so the two places stay in step.

In the landscape branch the button dimension and padding are held in buttomL and paddingL. I will rename them landscapeSize and landscapePadding. The dimension resources themselves are misspelled: dirve_buttom_landspace_size and drive_buttom_landspace_padding. I am leaving them as they are. Renaming resource identifiers means touching the dimension definitions and any other references, and this change stays within this one class. The setViewSizePx calls keep the same arguments in the same order. Previous and next get the landscape size with landscape padding on all four sides, and play/pause gets the size with zero padding.

In onMusicChanged, sameFav holds the result of StringUtil.isEqual(currentMusic, music). That is a check for whether the track changed, and favourite state is set separately and unconditionally just below it. The name suggests the wrong thing, so it becomes sameMusic. The surrounding comment already describes the intent: progress and elapsed time reset only on a track change, while max and total time refresh on every call. Likewise, onEvent's parameter obj becomes event. The override still calls super.onEvent first and reacts only to QueueChangedEvent.

The one edit that is not a pure rename is in the mode update. leftButton.setSelected compares audioMode.getLoopMode() with a literal 0. I want that to read against PlayMode.LOOP_ONE. This only preserves behaviour if LOOP_ONE is 0 and getLoopMode returns values on the same scale as the PlayMode constants. That needs a look before I commit to it. The nearby comment says left is selected only for loop mode 0, and if the constant's value differs, the button's selected tint would change. If it matches, the comment can stay. I should also confirm PlayMode is reachable from this class, importing it if needed. No other file is meant to change.

I considered going further, for example pulling the duplicated preference read into one helper so the two sites cannot drift. The comment calls that agreement out explicitly, so a helper is tempting. But it would change structure, not just names, and this change is meant to stay mechanical. Giving both reads the same clear name makes the pairing obvious. Fixing the resource spellings is left for a separate change for the same reason.

Since behaviour should not change, a test mainly needs to pin down the loop-mode case. With loop mode equal to PlayMode.LOOP_ONE the left button should be selected, and with any other loop mode it should not. The right button should stay selected regardless. A quick check of the drive screen in portrait and landscape, with show_forward_backward on and off, should show the same button sizes, padding and ripple backgrounds as before. Changing tracks should still reset the progress bar, while re-delivering the same track should not.